The task and callback that load stored search results have generic names, EventLoadTask and EventLoadCallback. Those names suggest they load events in general, when they only query the searched-events table. The task's int argument is called "limit", yet callers pass a page number, and the query multiplies it by 20. I want the names to say what these types do and what the argument means, so readers stop misreading the paging logic.

The task runs a raw query that joins pb_event_list with pb_event_list_searched. It orders by event date and uses LIMIT 0 with a row count of the argument times 20. EventsSearchFragment passes 1 for a fresh search and the page number in loadFilteredPage. So the value is a page count, not a row limit, and "limit" is misleading. It invites someone to pass 20, or a row count, and end up with 400 rows. I'll rename the field and constructor parameter to page and the class to SearchedEventsLoadTask. The callback interface becomes SearchedEventsCallback. I'm only renaming. The query, the cursor ownership note, and the call order of onStart, onResult, onEnd all stay as they are.

Renaming the interface and class means every user has to move with them. That covers the imports and call sites in EventsSearchFragment, and the implements clauses and imports in SearchFilterListener and RestoreFilterListener. I'll grep for any remaining references, though the compiler will catch them anyway. This is a pure rename, so the test worth having checks that page 1 still yields up to 20 rows and page 2 up to 40.